Several activities have methods with names ending in "_2" that say nothing about their purpose. Examples are getUserId_2 in MainActivity and getParams_2 in the bill-rule screens. Readers have to open each method to learn what it returns. These methods need descriptive names, and behaviour must stay exactly the same.

In MainActivity, getUserId_2 reads "uid" from the "user" SharedPreferences. initData uses it to decide whether to open the socket. onResume uses it to decide whether to show ivOrder. The "_2" suffix tells nothing about what the method returns. MoneyActivity and TakeDetailsActivity each have a getParams_2 that builds the JSON RequestBean<City> for Url.getBillRule, and that name is vague in the same way. I am renaming them to getUid and getBillRuleParams, because those names match what the methods return and what request they build. I am not merging the two bill-rule builders into a shared helper. That would go past a rename, and the two classes have different parents, Activity and BaseActivity.

This is a pure rename. The bodies and call sites stay as they are, and so does the empty-uid behaviour. The comments that mention getParams_2 must be updated to the new name. I still need to check whether anything else calls the old names, for example other classes, layouts or reflection, and whether BaseActivity already has a getUid that the new method would shadow. A build plus a quick check of the socket and bill-rule flows is enough verification.